After an appointment is added from the clue screen, the result returned to the previous screen records its author through the old account helper's current user. It should carry the logged-in CRM user's name as the creator, so the list shows who created the appointment. If no CRM user is available, it should not crash.

Right now, once the add-appointment request succeeds, ClueAddAppointmentActivity builds an AppointmentClueEntity from the response id, the request content and the formatted date. It fills `operator` from `AccountHelper.getInstance().getCurrentUser().name`, serializes the entity with Gson and hands it back under "appointment_result_id". The entity probably exposes the creator under a different field now. Also, the old account helper is being replaced by AccountManager, which holds the CRM user. So the author name comes from the wrong source and lands in the wrong field.

I'm switching the import to AccountManager and setting `creatorName` from `crmUser?.name`. crmUser is nullable, so I fall back to an empty string instead of forcing it. A missing user then gives a blank name rather than a crash. I still need to check that AppointmentClueEntity really has `creatorName` and that whoever reads the JSON reads that key. A test should check that the returned JSON includes the CRM user's name, and an empty string when no user is set.